When exporting a world, a world is treated as an addon whenever its behavior_packs folder holds any packs at all. Broken or unusable packs still make the export bundle them as an addon. Only worlds with a usable pack should count as addons. The addon listing this screen loads should also include every addon the manager knows about.

Right now the zip step asks the addon manager, through `containsPacks`, whether the world's behavior_packs directory has packs. If it does and `canAddon` is set, the world is zipped with its packs kept and only the `<id>.yydat` file left out, and `isAddon` becomes true. The trouble is that "contains packs" is too loose. A folder with leftover or malformed entries still passes, so the world gets marked and exported as an addon. I want the manager to answer a stricter question, `hasValidPack`, so only a pack it can actually use makes the world count as an addon. Whether `containsPacks` still has other callers needs a look before I touch or drop it.

In the manager I'm also replacing `getAddonMap` with `getAllAddons`, so the list-loading code here changes to match. The null and size-below-one early return stays as it is. Tests should check that a behavior_packs folder with only invalid content takes the non-addon zip path. A valid pack should keep the packs in the zip. An empty or missing folder should give false and not throw.